In the search result list adapter, the Glide callback that draws the "singleRowActivityPrompt" icon in front of the product name names its loaded drawable `errorDrawable`. The name suggests a failure placeholder and confuses anyone reading or debugging the icon code. The parameter should be named for what it is, the successfully loaded image, with no change to how the icon is sized or shown.

In the `SimpleTarget<Drawable>` passed to Glide, the first parameter of `onResourceReady` is called `errorDrawable`. That callback only fires when the image loads, so the value is the loaded resource, not an error drawable. The body scales the drawable's bounds to two thirds of its intrinsic width and height when `DensityUtil.getDeviceDensity` returns below 480, and to full intrinsic size otherwise. It then wraps the drawable in an `ImageSpan` over the first character of `msp`, and sets the text only if the holder's tag still equals `msp`. The misleading name makes it look as if a failure path is being handled here, when any real error handling would belong in a separate failure callback.

I'll rename the parameter to `resource` and update every use inside the method: the two `setBounds` calls and the `ImageSpan` constructor. The name is local to this method, so nothing outside it needs to change. Behaviour stays the same, including the integer division in the bounds math, the 0-to-1 span range, and the tag check that guards against recycled view holders. Because this is only a rename, no new test is needed. A quick build is enough to confirm no stale reference to the old name is left.